When I pinch or twist a sticker or text item, it shakes and spins erratically instead of following my fingers. The jitter gets worse once the item has already been scaled or rotated. Also, when two fingers are down and I lift the one I placed first, the item jumps as I keep dragging with the other finger. Scaling and rotation should track the fingers smoothly at any current scale or angle. Lifting either finger should let the remaining one carry on dragging from where it is, with no jump.

Today, on ACTION_POINTER_DOWN and ACTION_MOVE, `distance(event)` and `angle(event)` read pointer coordinates straight from the event the view receives. Those coordinates are in the view's own local space, and that space is itself scaled and rotated by the `setScaleX`/`setRotation` calls this listener makes. So each change to scale or rotation alters the next measurement, and the gesture fights itself. That is the jitter. The fix is to measure in a frame that does not move with the view. I will copy the event with `MotionEvent.obtain`, apply `transform(view.getMatrix())` to map it into the parent's space, and take distance and angle from the copy. I could use per-pointer raw coordinates, but `getRawX(int)` probably needs a newer API level than this code targets. Mapping through the matrix also keeps the existing helpers unchanged. Each copy has to be recycled after use.

The jump has a separate cause. Single-finger dragging uses `getRawX()`/`getRawY()`, which report pointer index 0. When pointer 0 lifts, the remaining finger becomes index 0. The old `lastRawX`/`lastRawY` still hold the lifted finger's position, so the next move applies the gap between the two fingers as a translation. I will handle ACTION_POINTER_UP only when the action index is 0 and more than one pointer is present. In that case I rebase the last raw position to the lifted finger's raw position plus the offset from pointer 0 to pointer 1 in parent space. That offset probably matches the screen offset only if no ancestor is scaled or rotated, which I should confirm. With three or more pointers, index 1 becomes the new index 0, so using it still holds. If a non-zero index lifts, pointer 0 stays, and nothing needs to change.

Tests should pin down two things. A pinch on an already rotated and scaled view should give scale and rotation that depend only on finger positions. Lifting the first finger and then dragging should move the view by exactly the finger's motion.